Several utility classes carry casts that do nothing: values are cast to the type they already have, or the cast changes nothing about the assignment. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is today.

In TracksUtility, frame lookup sets frameIdxInTrack either to the offset inside the subtrack, (int) aTimeInMs minus startTimeForSubTrack, or to 0 when it moves on to the next subtrack. It then calls subtrack.getFrame((int) frameIdxInTrack). Since the code already assigns an int expression to frameIdxInTrack, the variable is probably declared as int, so both casts at the getFrame calls are no-ops. I'll confirm the declaration before removing them. The cast on aTimeInMs does real narrowing and must stay.

The same cleanup applies to casts in DeviceUtility, ZipUtility, ImageCachingUtility and SlideUtility. For the raw (List) casts in SlideUtility, I still need to check that getPuppetsOfType's declared return type assigns to List<IGraphicPuppet> without the cast. The existing tests should pin down that nothing changes: a time inside a subtrack yields the frame at that offset, and a time that falls into the next subtrack yields its frame 0.